In the two-pane file browser, a pane has no way to follow a comparison with the other pane. When the user turns on pane comparison, each pane should show its differences against what the other pane lists. Turning it off should end only that comparison. A pane also needs a way to have its selection emptied on request, not only when its folder changes.

Today SftpViewModel can already diff against a listing through compareWith and stop through stopCompare, with the other side kept in compareOther. Nothing tells a pane what its sibling shows, though. I'll add setOtherPane(label, entries, comparing). When comparing is on and both label and entries are present, it marks comparingPane and calls compareWith. Otherwise it calls stopCompare, but only if comparingPane was set. The flag matters because compareOther can come from some other source, and the sibling reporting "not comparing" must not tear down a comparison this pane started on its own. Passing null entries while comparing is on counts as "off", which also covers the other pane not being ready yet.

The selection lives in the screen, not the view model. So clearSelection bumps a selectionResets counter in SftpUiState, and SftpScreen keys its reset LaunchedEffect on both state.path and selectionResets. A test should check three things. A pane comparison ends when setOtherPane is told comparing is off. A comparison started another way is left alone. Each clearSelection increments selectionResets.